The logged-in user's id is read through an AppState accessor named getLastError(). That name suggests an error code, not an identity. It is used all over the app: for the medicine reminder's default user, for hiding the "mark" button for other members, and for confirming a pill. Callers should read the current user through an accessor whose name says what it returns, with no change in behaviour.

In this activity, userId starts as AppState.getInstance().getLastError() until parseIntentExtras reads the "userid" extra. refreshView hides markButton whenever userId differs from that same call. confirmPill sends its confirmation under that value. Every use treats it as the logged-in user's id, and the other call sites do the same: fallbacks when a post has no author id, own-versus-peer checks in the chat adapter, hiding follow and chat buttons for oneself. So the accessor probably returns the current user id and is simply misnamed. That misleads readers and invites someone to "fix" these checks into error handling.

I want the meaning to sit in the name, not to add wrapper logic or read a field directly. So I use AppState.getCurrentUserId() at every caller and update the comments that cite the old name. AppState itself still needs a look so the new accessor returns exactly what getLastError did. Any remaining getLastError callers need a look too. Behaviour must stay the same. A test should pin that getCurrentUserId equals the logged-in id, that markButton is GONE when the viewed userId differs from it and stays visible when they match, and that confirmPill sends that same id.